The monthly-billed ICAM endpoint gets a malformed URL. Its path has a full host address pasted in, so the request goes to the base URL with a second host joined onto it and the call fails. It should resolve under the configured base URL the same way its sibling endpoints do.

Right now Icam_DsrUrl_MB concatenates BASE_URL with a string that already holds a scheme and a host, followed by restphp/Insights/getMonthlybilledICAM. The result is one string with two hosts in it, so whatever fetches the monthly billed ICAM data is probably hitting a path that doesn't exist. It looks like a test-server address was pasted in while debugging and never taken back out. Every other constant around it, such as Icam_DsrUrl and DSR_WeeklyTarget, appends only a relative restphp/... path to BASE_URL, so the fix is to drop the embedded host and keep the relative path.

I could drop BASE_URL and keep the full address instead, but that would pin this one endpoint to a test server while everything else follows the configured base. The name and type of the constant stay the same, so callers don't need to change. A simple check that Icam_DsrUrl_MB starts with BASE_URL and has no second scheme in it would pin this down.